The grizzly bear (and the penguin alongside it) misbehaves. Its entity network id comes from a random value, so a client and a server started separately may register different ids and fail to agree on the entity. It also spawns in the hostile MONSTER category instead of as a passive animal. Fall handling should apply a fall exactly once. Ids should be stable, and both animals should spawn as creatures.

In preInit, entityID is the hashCode of MathHelper.func_188210_a(), a random UUID. That means the id passed to EntityRegistry.registerModEntity can change on every launch. A dedicated server and a client each roll their own value, so the id one side sends may not match what the other side registered. I'll use a fixed id of 1 for the bear and 2 for the penguin, and keep mobid set to whatever is actually registered. I'm not hashing the resource name instead, because small fixed ids are simpler and cannot collide between the two animals. The addSpawn call puts the bear in EnumCreatureType.MONSTER, which is the wrong category for an animal. I'll switch it to CREATURE and keep weight 5, groups of 3 to 30 and the clean(Biome.field_185377_q) biome list as they are.

The fall override calls super.func_180430_e(distance, damageMultiplier). I still need to confirm that the method already reaches super elsewhere, because the fall is probably being applied twice. If so, this extra call should go. The penguin has the same three problems and needs the same fixes. The tests should assert the registration arguments with the literal ids 1 and 2, check that the CREATURE spawn lists in every biome hold both animals, and check that one call to func_180430_e records exactly one fall for each animal.